Several small helpers in this utility class misbehave at the edges. Turning off the auto-build toggle does not remember whether the workspace was auto-building, so re-enabling it can restore the wrong setting. Reading a WSDL from a URL and writing temporary files leave readers and streams open if reading or writing throws. The unescaping routine drops a trailing backslash, or a trailing incomplete "\u", from its output. I want the workspace's real auto-build setting restored, resources always released, and those trailing characters kept as written.

In setToggleAutoBuildDisabled, the flag is assigned, and re-enabling writes autoBuildRestoreState back to the workspace, but disabling never records the current state first. So the value restored is whatever was left there before, probably stale or a default. I capture it with isAutoBuilding() only when moving from enabled to disabled. Guarding on !toggleAutoBuildDisabled matters: a second disable call could otherwise overwrite the saved value with a state that the disabling itself may have changed. A test should disable twice and then re-enable, and check that the original setting comes back.

The URL-to-temp-file method builds the content from a BufferedReader and closes it only after the loop finishes. An IOException from readLine skips close. The same holds for the BufferedWriter and for the BufferedOutputStream in the byte-array temp-file method. I wrap each use in try/finally. That keeps the code within older Java language levels, which try-with-resources would not. If close throws inside finally, it can hide the original exception. I accept that here. The declared exceptions and return values stay the same. A test can feed a stream that fails partway and check that it gets closed.

The unescaping loop keeps a state char. After a backslash it waits for the next character, and after "\u" it probably collects hex digits. If the input ends while still in one of those states, nothing is emitted for the pending characters. I append them after the loop as they were written: a lone "\\" for state '\\', and "\\u" for state 'u'. I still need to look at whether the 'u' state also buffers partial hex digits that should be flushed as well. Tests should cover input ending in a backslash, ending in "\u", and ordinary escapes, which must stay unchanged.